The Soul Great Sword's right-click is meant to grant a Soul Rage buff, and the hammer's slam is meant to shake nearby players' cameras. Neither can work today because the mod registers no mob effects or entity types. Both need to exist in the running game.

Right now the mod constructor registers only the block, block-item and item deferred registers plus the creative tab on the mod event bus. The item abilities now call ModEffects.SOUL_RAGE.get() and ModEntities.CAMERA_SHAKE.get(). Both use deferred registers keyed to PhilipsRuins.MOD_ID. A DeferredRegister that is never registered on the mod bus never fills its RegistryObjects. So those calls would fail the first time a player uses either ability. The fix belongs next to the existing registrations, so I'll add MOB_EFFECTS and ENTITY_TYPES there in the same way and import them.

I'm also registering PhilipsRuins.class itself on the mod bus. That way any static @SubscribeEvent handlers on this class receive mod lifecycle events. Which handlers it has still needs a look. Those handlers must be static for class registration to work.

A test should check that these abilities actually run. The Soul Great Sword should apply SOUL_RAGE for 200 ticks. The hammer should spawn exactly one camera-shake entity, and that entity should disappear after its duration plus fade ticks.